Upload progress from the progress-reporting request body is unreliable. If the body is written more than once, for example on a retry or redirect, the later writes go to a stale sink and the progress keeps counting from where it left off. An unknown or zero content length also produces bogus percentages. Each write should report correct progress against the sink it is given. When the length is unknown, no progress should be reported.

Right now writeTo builds the buffered counting sink only when bufferedSink is null, and keeps it for every later call. If OkHttp calls writeTo again with a fresh sink, as it probably can on a retry, the body is written into the old wrapper around a sink that is no longer valid. The counter also carries over. I'll wrap the given sink on every call instead of caching it, so each write targets the right destination and gets a new forwarding sink whose bytesWritten starts at zero.

Inside the forwarding sink, contentLength is fetched again whenever it is zero or less. A -1 length is then re-queried on every chunk, and the progress math divides by a non-positive value. I'll fetch the length once, when bytesWritten is still 0, and only call listener.onProgress when contentLength is greater than zero. A test should call writeTo twice and check that progress restarts from the beginning and goes no higher than 100. A second test should give a body with length -1 and confirm the listener is never called.